On the complete-user-info screen, the empty name field shows placeholder text. If a user picks a sex, never touches the name, and confirms leaving, the placeholder may get saved as their nickname. An untouched nickname should be saved as empty, and a test should guard this.

The activity fills mTvEditName with the string complete_info_placeholder when there is no nickname. A save path that reads the nickname from that view's text could send the placeholder to the server as a real name. I want a regression test for the exact flow that leads there. The test picks woman through mViewWoman, presses iv_back, and confirms in the ConfirmDialog without editing the name. Testing that flow directly is better than testing a helper, because the bug lives in how the view text and the saved value interact.

The test first checks that the placeholder is really displayed, so it cannot pass by accident. It then waits for isFinishing, looks up the account by PHONE on the fake ApiServer, and checks that sex is 2 and nickName is the empty string. If the activity currently saves the view text, the fix in the save logic probably has to separate the shown text from the stored nickname. That still needs a look.